Several screens carry local names that say nothing about their purpose. A loading dialog is called loadingDialog3 in the goods order verification activity, and siblings elsewhere are loadingDialog2 and loadingDialog4. A Gson instance is named jsonObject. These names make the code hard to read and easy to misuse. Rename them to descriptive names that match what each one holds. Behaviour must stay exactly the same.

In VerifyGoodsOrderActivity, loadingDialog3 is created in initData. In onStop it is dismissed if it exists and is showing. Nothing about the "3" says what the dialog is for, and it probably comes from a series of numbered copies. The same pattern shows up as loadingDialog2 in the cashier desk and loadingDialog4 in the goods detail fragment. The method that builds the order request JSON holds a com.google.gson.Gson in a variable called jsonObject. That name suggests a JSONObject and misleads readers. I'll rename the field to orderLoadingDialog, since this screen submits an order, and the local to gson. The other screens get paymentLoadingDialog, detailLoadingDialog and similar names.

This is a pure rename. The null check, the isShowing guard and the dismiss in onStop stay as they are, and toJson still serializes the same orderRequest. The field is package-private, so I need to search the project for any other class that refers to loadingDialog3 and update it too. I should also check for references in any other methods of this activity. No new test is needed beyond compiling cleanly. An existing check that the dialog is dismissed on stop and that the order JSON is unchanged would confirm nothing shifted.